State holders in the detail screen's dismiss action, and in the catalog, player, shuffle and home screens, are typed with the unclear type `g1.i1_2`. They should use Compose's public `MutableState` type. That makes the code readable and keeps the types consistent across screens.

`ResetDismissAction` stores its `dismissState` field as `g1.i1_2`, and its constructor takes it in that form alongside `onDismiss`, a `g1.o1_2` counter and an `int kind`. The name says nothing about what the holder is. Other classes probably pass their state into it, including `DismissAction`, `CatalogItemLambda`, `ComposeScreenLambda`, `ShuffleEpisodeContent` and `TrailerOverlayContent`. Those are moving to `androidx.compose.runtime.MutableState`, so this class has to accept and store the same type or the call sites will stop compiling. I'll import `MutableState` and change the field and constructor parameter types. The parameter order and `kind` handling stay as they are.

I'm deliberately leaving `g1.o1_2` alone. Its role is a different kind of holder, and renaming it belongs in a separate pass. I still need to check every site that constructs `ResetDismissAction`, and any cast of `dismissState` elsewhere, so that all of them agree on `MutableState`. The main check is that the project compiles. A test should confirm that invoking the action still calls `onDismiss` and updates the state as before.